The edit-contact subactions panel shows nothing useful. Loading it goes through an odd cast that crashes unless the action is also a ContactAction2, and it never fills the list. It should show every subaction the contact has, with the ones already chosen marked as selected, so the user can change which ones the contact uses.

Right now loadSubactions flattens the given subactions into items and hands them to a runnable built through EditContactSubactionsPanel$$Lambda$1.lambdaFactory$. It is unclear what that factory does. It gets the action through a cast via Object, and a comment says this cast throws at run time unless the action is also a ContactAction2. Nothing here ends up on subactionsRecyclerView. I will replace it with a plain lambda that runs on the worker. The lambda asks manager.enrichContact(action) for the contact's full subactions, flattens them, and then posts to mainHandler to set an EditContactSubactionsAdapter on the recycler view. The recycler view has to be touched on the main thread, so the post is needed, while the enrich query stays off it.

The adapter needs a constructor that takes the context, the full list, the set of selected items and the subactionFactory, so that has to go in alongside. I pass the given items as a HashSet so the adapter can check quickly which rows are selected. One thing to check: the selected set only matches rows if the subaction objects compare equal across separate flattenActions calls. A test should enrich a contact and confirm that every subaction it has appears, with only the given ones marked selected.